The two case flags on BitmapFont have names that hide what they mean. keepCase is documented as "the font has upper-case glyphs" and keepUpper as "the font has lower-case glyphs", so keepUpper actually describes lower case. Anyone reading TextLabel's case-folding logic or building a font copy can easily mix them up. I want the flags to carry names that say which glyph set each one reports, with no change in behaviour.

Today the loading constructor sets keepCase from the local upper and keepUpper from lower. The copy constructor takes them positionally as keepCase then keepUpper. TextLabel reads them in its constructor and in setText. If the font lacks upper-case glyphs it lowercases the text. Otherwise, if it lacks lower-case glyphs, it uppercases. The logic is right, but "keepUpper" reads as the opposite of what it holds, which invites a swapped argument or an inverted check. I'm renaming the fields to hasUpperCase and hasLowerCase so they match their comments. I considered flipping the meaning, or adding accessor methods. Flipping would mean touching every condition. Accessors would break the plain public-final style of the other fields. A straight rename keeps the field order and the constructor signature shape.

The copy constructor's parameters and assignments get the new names, and TextLabel's copy call and both case checks need updating. Other code probably reads these public fields too. I still need to search the project for keepCase and keepUpper and fix every use, because the old names won't compile. Since the order is unchanged, no argument needs reordering. A test should check that a font with only lower-case glyphs lowercases label text and one with only upper-case glyphs uppercases it, both at construction and in setText.